When a push notification with eventType ENTER_ONLINE_CLASS_ROOM is opened and its "params" extra is missing or malformed, parsing throws and MainActivity never launches. Tapping such a notification should still open the app, just without an online class id.

In ThirdPushPopupActivity, when extraMap's eventType is ENTER_ONLINE_CLASS_ROOM, the code calls JSONObject.parseObject on extraMap.get("params") and immediately calls .get("onlineClassId"), casting the result to String. If params is absent, parseObject probably returns null, which gives a NullPointerException. If it is malformed, the parser throws. A non-string onlineClassId would fail the cast. Nothing catches any of these, so the intent for MainActivity is never started.

I'll default onlineClassId to null, parse inside a try that catches RuntimeException, null-check the parsed object, and read the value with getString. getString converts instead of casting, so a numeric id no longer fails. I'll log the bad params so the cause is still visible. A narrower catch would risk missing some parser-specific exception type. The rest of the flow stays as it is: the log line, putting onlineClassId and type "classAERoom" on the intent. MainActivity will now sometimes receive a null onlineClassId and probably needs a look to confirm it handles that. Tests should cover missing params, invalid JSON, a numeric id, and a valid id, and confirm MainActivity launches every time.